The view holders in the detail page adapters are cluttered with throwaway local variables. Each one copies a binding field into a temporary, such as a TextView, just to pass it once to ViewUtils.hide or show. In CelebrityAdapter this happens in every branch of the name and role visibility logic, and the only reason the TextView import is there is to support it. I want these bind methods cleaned up so the show/hide logic is easy to read, with no change at all to what users see.

Right now CelebrityAdapter's bind logic hides the name view when localName is null or empty, and otherwise shows it and sets star.getLocalName(). For the role it decides roleEmpty, then hides or shows celebrityRole. When shown, it sets the text to the director string if star.getRole() equals Star.StarRole.DIRECTOR.getValue(). When roleName is present, it shows the role view and sets getRoleName(). In every one of these branches it first assigns this.starBinding.celebrityName or celebrityRole to a local TextView named nameView or roleView and uses it once, and in the branches that show the view it then goes back to this.starBinding for setText. The locals add nothing. They also make the branches look less alike than they are.

I'll pass the binding fields straight to ViewUtils.hide and show, and drop the now-unused TextView import. I could instead keep a single local declared above the if, but that still leaves one view reached two ways. Going through the binding every time matches the setText calls that already do so. The branch conditions, the roleEmpty flag and the DIRECTOR comparison stay exactly as they are. The only thing that changes is how the view reference reaches the helper.

The same pattern shows up in DefinitionAdapter, EpisodeTabAdapter and EpisodeVH, so I'll clean them the same way and remove the LottieAnimationView, LinearLayout and TextView imports wherever they become unused. EpisodeTabAdapter still uses a TextView local later, so its import probably has to stay. There is no behavior to test beyond the existing rendering. Ideally a check confirms that the name and role views are still hidden for empty values and shown with the right text otherwise.